The photo screen's test class has no coverage for two behaviours users hit often. Nothing checks that turning the flash on is saved, or that switching to the front camera opens it with the flash control hidden. Nothing checks the camera and storage permission flow either: sending the user to the app's settings before any refusal, treating "not now" as a refusal with an error shown, and asking through the system once a refusal exists. Regressions here would go unnoticed, so these paths need tests that run against the real activity.

The existing tests build `PhotoActivity` with Robolectric and drive it through a small `click` helper. The helper calls `performClick` and then idles the main looper. Its comment says it only exists so ButterKnife's debouncer accepts the next click. Idling the looper also runs anything the click posts. That includes an `AlertDialog` button's handler, which the new permission test depends on. So I reword the comment to say the helper runs whatever the click posts, dialog buttons included, along with the debouncer reset. The behaviour does not change.

For the flash and camera test, `ShadowCamera` normally reports only the back camera. So I register a second `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_FRONT` at id 1 before building the activity. I take the `TakePhotoFragment` from `R.id.content_frame` through the platform `getFragmentManager()`, since that is where the activity probably puts it. I assert its `getCameraParameters()` starts at `FLASH_MODE_OFF`. One click on `flash_mode_view` should make it `FLASH_MODE_ON`. Then I click `switch_camera` and run `executePendingTransactions`, because the switch probably swaps fragments. `ShadowCamera.getLastOpenedCameraId()` should then be 1, and the flash view should be `INVISIBLE`. A front camera usually has no flash, and I want that pinned down. The activity's shared preferences should hold `true` for the front-camera key and the ordinal of `FlashMode.ON` for the flash key. This checks that the flash choice is kept across the switch, not reset. The key strings are written out in the test. If the activity ever renames them, the test fails, and I accept that because those names are the stored format.

For the permission test, I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before setup. At that point nothing has been refused, so `shouldShowRequestPermissionRationale` returns false. The system would probably not show a prompt the app can rely on, so the only route left is the app details settings screen. The activity should already be showing a dialog. I click its positive button and expect an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Next, tapping `take_photo_view` should show the rationale dialog again. Pressing the negative ("not now") button should count as a refusal. I check that the latest dialog is now a different, showing dialog: the error. Comparing instances is less brittle than matching message text I cannot be sure of.

Last, I use `ShadowPackageManager` to make `shouldShowRequestPermissionRationale` return true for both permissions, which mimics a device where the user has already refused once. Tapping take photo and pressing the positive button should go through the real system request. Robolectric records that as a started activity for result. I assert its `requestCode` is 1, which I expect the activity to use for permission requests. That needs a look in `PhotoActivity` before I commit to the literal.

Outside the two tests, only the `click` helper's comment and the imports change: `DialogInterface`, `Settings`, `TakePhotoFragment` and `ShadowPackageManager`. No production code should need to change. If either test fails, that points to a real bug in the activity rather than something the tests should paper over.